The view IDs that the adapters and tests look up have opaque names like IdResIds.w0, v0, q, r, U0, A, B and Y. Reading TakeInfoAdapter, you cannot tell which menu item marks a take as taken and which marks it missed, or which view is the status icon or the day header, without checking the layouts. Shared IDs such as the row layout are reused across several adapters, which hides how they relate. We want every lookup to use a descriptive ID name, so the code says what it touches and mistakes are easier to catch.

Today TakeInfoAdapter's onMenuItemClick compares the menu item ID against IdResIds.w0 and IdResIds.v0. w0 leads to setStatus(item, false), which stores "ok". v0 leads to setStatus(item, true), which stores "missed". The same two IDs choose the tint in the popup icon code: v0 gets ColorResIds.statusMissed and w0 gets ColorResIds.statusTaken. The Javadoc and the inline comment both have to spell out what w0 and v0 mean, because the names say nothing. The view holder is worse. It pulls about twenty views through IDs like q, r, s, C, q1, t, l, U0, s0, b, D1, r0, m0 and Y, and nothing ties a field such as statusIcon to U0 except this one line.

The fix is to give the IDs meaningful names and point every lookup at them. I'm not changing behavior. Each ID keeps the role it has now. w0 becomes actionStatusTaken and v0 becomes actionStatusMissed. U0 becomes takeStatusIcon, A and B become takeDayHeaderLayout and takeDayHeaderText, the ad views become adView, adHeadline, adBody, adIcon, adMedia and adCallToAction, and Y becomes itemRowLayout. I could leave the short names and add comments to each field instead, but those comments would drift. The current Javadoc already exists only to decode w0 and v0. With descriptive names, the comments only need to say what each action stores and which color it gets.

The hard part is IDs that several adapters share. q, r, s, C, t and l are used by both TakeInfoAdapter and CourseAdapter, and Y is also used by FamilyPersonAdapter. Each ID needs one name that fits every layout that uses it. Some of those names will not match the field they feed. C is titleText in CourseAdapter and dateText in TakeInfoAdapter, and it gets the name itemDateText. Y is containerLayout, footerLayout and itemLayout in different holders, and it becomes itemRowLayout. I am naming the view by what it is in the layout, not after any one holder's field, so a few fields like takenIcon → itemTypeIcon will read a little oddly. Renaming the fields is a separate cleanup.

I must not change any mapping by accident. Every rename is a strict one-to-one swap of a symbol, so whichever view each field points at now, it keeps pointing at the same one. I'll check the two color branches against the two status branches, so actionStatusMissed still pairs with statusMissed and true, and actionStatusTaken with statusTaken and false. The guard `Build.VERSION.SDK_INT > 21` and the InsetDrawable padding stay as they are.

Outside this file, the IdResIds definitions and the layout and menu XML files that declare these IDs probably need the same renames. That work still needs a look, so that the resource names and the constants agree. The other adapters need the same swaps: CourseAdapter, FamilyPersonAdapter, IconItemAdapter, TitledIconAdapter and ImageGridAdapter. So do the tests that look up views by ID, including TakesTabTest, MainScreenTest and CalendarTest. Any stray reference to an old short name should fail to compile, and that is how I'll find the places I missed.

For tests, the existing ones already cover the behavior that matters. TakesTabTest picks a popup item and asserts the stored status is "missed" and the status icon's tint is statusMissed, read through takeStatusIcon. It also builds row labels from takeDayHeaderLayout, takeDayHeaderText and itemNameText. MainScreenTest and CalendarTest read names through itemNameText. If all of these pass unchanged apart from the ID names, the rename has kept every view and menu action mapped to what it was before.